In SearchFrag, a few comments describe the code inaccurately or vaguely, and the visibility callback's parameter has an unclear name. The comments should state plainly what the code does, and the parameter should read naturally, so future readers aren't misled. Behaviour must not change.

The clearOnLoad field is documented as set on several paths but "never read in the code shown." That qualifier makes no sense in a source file and weakens a simple claim. I'll drop it, after confirming across the project that the field really is never read. The spinner's onItemSelected comment says that emptying edtSearcha fires the text watcher, which then clears query. But the handler already sets query to "" itself right after setText(""), so the reset doesn't depend on the watcher. I'd still have to check what the watcher actually does before repeating that claim. A safer comment describes only what the handler does directly: it empties the box and resets query, so a spinner change always drops the typed search.

In setUserVisibleHint, the parameter isFragmentVisible_ has an unclear trailing underscore. I'll rename it to isVisibleToUser, which says what the flag means, and update the super call and the firstLoad check to match. This is a pure rename and comment cleanup, so nothing new needs testing. A build plus a quick look that the spinner and visibility paths behave as before is enough.